Each row in "my orders" shows a "联系商家" (contact the merchant) label, but tapping it does nothing. A buyer who has a question about an order cannot reach the seller from the order itself. That tap should start contacting the seller, just as the row's other actions already respond.

Right now `OrderViewHolder` looks up `mActionShop`, `mLogisticsBtn` and `mActionCheckBtn` in its constructor and registers itself as their click listener. The contact label, with id `commodity_details_tv`, is never looked up. Its taps therefore never reach the holder's `onClick`, and that is why it appears dead.

I'll follow the pattern the holder already uses. I'll add a field for the view, find it beside the other action views, and call `setOnClickListener(this)`. That keeps every row action dispatched through the single `onClick` by view id, rather than adding a one-off anonymous listener. `onClick` then needs a branch for this id, and what that branch does still needs deciding against how the holder reaches the hosting activity. One edge case: if any row layout that this holder binds lacks `commodity_details_tv`, `findViewById` returns null and `setOnClickListener` would crash, so I need to check the layouts. A Robolectric test should find the "联系商家" view in an order row, tap it, and assert that the expected contact action follows.